The FAQ main screen binding imports `Nullable2` and `ViewBinding` from bare `annotation` and `viewbinding` packages. These do not match the AndroidX packages the rest of the class relies on. Make it use the standard AndroidX nullability annotation and `ViewBinding` interface, so the feedback component builds against AndroidX.

Right now `FaqMainBinding` imports `annotation.Nullable2` and `viewbinding.ViewBinding`. The `inflate(LayoutInflater, ViewGroup, boolean)` overload marks its parent parameter with `@Nullable2`. The class already uses `@NonNull` and `RecyclerView` from AndroidX, so these two stray packages are the odd ones out. The cause is unclear to me, but the import paths are simply off. The fix is to import `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding` and switch the parent annotation to `@Nullable`. I am not adding a local alias. Nullability tooling and the binding contract expect the AndroidX types.

The same pattern shows up in the other feedback and FAQ bindings, and the develop-module bindings share the stray `Nullable2` import though they already use `androidx.viewbinding.ViewBinding`, so they all need a matching correction. I'll search the project for any remaining `Nullable2` or bare `viewbinding.` imports. Behaviour is unchanged: the layout is still inflated with `attachToParent` false and attached afterwards. A compile check of the module is the main test. A small test could also confirm that `inflate` with a null parent returns a binding whose root is the inflated view.